The face-check (real-person) flow can leave the calling game waiting forever. When the cert-token request is refused, when the network call fails, or when the player denies camera permission, the screen either does nothing or only prints a stack trace: the progress dialog stays up, the caller's handler is never called, and the screen stays open. The ID number and full name also end up in the debug log. Every refusal should reach the caller's Error callback with a readable reason and close the screen, on both the terminal and token entry points. A person's identity should never appear in the log.

In RealManActivity, the background thread that asks for a cert token parses the reply. When resultCode is "0" it reads error_msg into a local and then drops it. The IOException and JSONException branches only call printStackTrace. None of these paths touch the UI thread. So the progress dialog stays, the RealManVerifyHandle stored under mRequstCode never hears back, and the activity never finishes. The earlier terminal-authorisation failure callback has an empty run() body, so it is silent too. From the caller's side every one of these is a hang.

The fix for each cert-token reply path is the same shape. Hop to the UI thread, call getDisProgress, call Error on the handle fetched through G4BUnifyCore.getHandle(mRequstCode), then finish. For a server refusal I pass error_msg through unchanged and also toast it, because the server's wording is the most useful thing the caller can show. An IOException becomes "网络连接超时" and a JSONException becomes "失败". The terminal-authorisation failure gets a dismissed dialog and a "联网授权失败" toast. I could route everything through one generic "失败" string, but then the caller could not tell a wrong ID from a dropped connection.

On logging, the request JSON is already copied into logJson so that terminalKey can be stripped before Log.d. I extend the same copy-and-remove to idNum and fullName, and update the comment to match. The capture callback also logs idCardName and idCardNumber outright, so those two Log.d calls go. The plain real-name check logs under the tag "realNameVerifyUtil", which lives elsewhere, and it still needs a look so it logs neither value either.

Camera denial is the other hang. Both RealManActivity and RealManTokenActivity ask for CAMERA, and a denied result has to end in Error("权限被拒绝") and finish, the same as the other failures. The token activity probably has the same silent reply paths as the terminal one, so it needs the same treatment.

The tests pin down behaviour, not wording inside the activity. The first runs G4BUnify_realNameVerify to a "实名认证成功！" success, then asserts that nothing logged under "realNameVerifyUtil" contains the generated ID or NAME. The second denies CAMERA through the application shadow and builds both screens. For each one it checks that the last permission request is exactly CAMERA, then feeds back PERMISSION_DENIED. It expects "Error 权限被拒绝" and a finishing screen, clearing the shared outcome slot before each screen. The third switches the stub server's realVerifyChannel to "2" and flips the final digit of a fresh ID so the server refuses it. It expects "Error 身份信息不正确", which is probably the stub's error_msg, and a finishing screen. It then logs a new user in through sdkLogin and repeats the check on the token screen.

The channel switch goes in a try/finally that restores "1", so a failure cannot poison later tests that share the stub. The typo digit is chosen by comparing the last character with '0', so the altered ID always differs from the original. The first and third tests wait on the outcome slot rather than sleeping, because the callbacks arrive from a background thread through runOnUiThread.